The LentaPay screens each obtain their dependencies in a different way, through a context component holder, Koin plus a hand-built Dagger graph, or helper lookups. The subscription edit list screen should get its view-model factory from the app-level LentaPay feature API, like its sibling screens.

Today SubscriptionEditListFragment builds its view-model factory lazily through requireContext().componentHolder().lentaPayComponent().subscriptionEditListViewModelFactory. That ties the fragment to a context-extension holder and to a component that hands out a ready-made factory. The other LentaPay fragments are moving to one pattern: cast the application context to Application, call getComponent(LentaPayApi::class.java), and, except for the rate screen, wrap the component factory it exposes in a screen-specific ViewModel factory. Here that means SubscriptionEditListViewModelFactory takes lentaPaySubscriptionEditListComponentFactory. I keep the lazy NONE delegate so the lookup still happens only once the fragment is attached.

The cast assumes the application context really is an Application, which holds for a normal fragment. LentaPayApi has to expose lentaPaySubscriptionEditListComponentFactory, and the factory needs a constructor that accepts it. Both still need a look. A test should confirm that the fragment resolves its view model through the registered LentaPayApi component.